Some view lookups still use fully qualified R references under the old com.tulix.viewsatdroidtab package. Now that the app's resource namespace is co.cytero.videoapp, those references should point there. Otherwise the build breaks or views fail to resolve in the subscriptions screen and the other affected screens.

In ManageSubscriptionsFragment, most findViewById calls use the plain imported R. Two of them do not: loadingView in onCreateView and price in the subscription view holder. These spell out com.tulix.viewsatdroidtab.R, probably because those IDs are defined in a different module or resource set than the one the imported R covers. Once the generated R class lives under co.cytero.videoapp, those explicit references no longer match the app's namespace. The same pattern appears elsewhere: TimeViewHolder and MovieActivityView look up progress this way, and MovieExtrasFragment does too.

I'll keep each reference fully qualified and only swap the package prefix. Switching them to the imported R is not safe, because it might not contain loadingView, price or progress. I still need to search the whole project for any remaining com.tulix.viewsatdroidtab references, including the manifest or Gradle namespace. A build plus a launch of the subscriptions and movie screens should confirm that these views resolve to non-null.